The view lookups at the top of the main activity's onCreate all cast the result of findViewById by hand. That covers the AdView and each of the thirteen TextView fields that display phone and network details. Several of these lines have uneven spacing around the cast, such as "=(TextView)" and double spaces. The casts are redundant and clutter the setup code, and the IDE or lint probably flags them. I want these lookups cleaned up so they read uniformly. Behaviour must stay exactly the same: the same views bound to the same IDs, and the ad listener still attached before the ad request.

Right now onCreate calls setContentView, then looks up the ad view with an explicit (AdView) cast and assigns it to _adView. It attaches a GoogleAdListener, requests the ad, and then fetches thirteen TextViews, each with its own (TextView) cast. The spacing is inconsistent: txt_network_name has no space before the cast, and several lines have two spaces after the equals sign. None of this changes behaviour, but it is noise in the one method that wires up the whole screen.

The casts are only useful when findViewById returns plain View. Newer Android API levels declare it generically, so the compiler infers the return type from the assignment target, and the casts become redundant. I'm assuming the project already compiles against such an API level. I still need to confirm the compile SDK before dropping the casts, because otherwise the code stops compiling. I also considered a small helper or view binding, but that is more change than this cleanup needs. Plain inference keeps each line recognisable.

The edge cases are about type safety, not runtime. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so nothing gets weaker there. I'll keep the ordering comment as it is: the listener is set before requestGoogleAd so onAdLoaded cannot fire first. The mTelephonyMgr line uses getSystemService, which is not generic in this form, so its cast must stay.

Nothing else should need to change if the compile SDK is recent enough. A test should check that the activity inflates and that each of the thirteen text fields and the ad view resolve to non-null views of the expected types. A simple instrumented launch of the activity covers that. Beyond that, a successful build is the main check, since the logic is untouched.